Several UI tests repeat the same boilerplate. To simulate a pull-to-refresh, each one reaches into SwipeRefreshLayout's private listener by reflection, and some of them forget to set the spinner first. To seed a paid policy dated in the past, each one calls the shared test server's addPolicy and then marks the policy paid separately. I want both steps to be one-liners from the shared test helper, so the tests read plainly and behave the same way everywhere.

In RecruitsTest, the refresh step pulls SwipeRefreshLayout's private mListener through java.lang reflection and calls onRefresh directly. It never sets isRefreshing, so that pull does not match what a real user's pull does. Other tests do the same thing with small differences: one uses ReflectionHelpers, and others set isRefreshing by hand first. I'll add one pullToRefresh(layout) to TestServer that sets isRefreshing = true and then invokes the listener through ReflectionHelpers.getField, which is already imported there. Every caller then gets the same user-like sequence. This also lets the SwipeRefreshLayout import be dropped from the tests that no longer touch the type directly. CommissionTest still needs it for findViewById.

For backdated payment, I'll give addPolicy an optional paidAt: Instant?. The policy gets marked paid when either paid or paidAt is set, using paidAt ?: Instant.now(). A plain paid = true therefore still behaves as it did before. Passing paidAt alone implies the policy is paid, so callers don't have to repeat paid = true. Passing both lets paidAt decide the timestamp. I need to check that markPaid accepts an explicit time; the existing store.markPaid(id, Instant) calls suggest it does. What the tests should pin down is unchanged: the recruit's commission on the refreshed list reaches 100, and the month-bucketed ledger and reports still group by the given paid dates.